Tests leak state into each other. The app's shared data object still holds cached lists, such as pre-roll config, popular searches and event tabs, after a test ends. The next test then sees stale content instead of what its own back end serves. Each test should start clean.

Today the teardown in AppTest logs out both member singletons and clears only the API list and config bean on EtProvider.appData. The app data object is a process-wide singleton. Other things it caches, namely the pre-roll config, the popular search bean and the event tab list, survive into the next test. A test that expects its own mocked responses may then render data from a previous run, or skip a fetch because a value is already present. I am probably adding setters for these on the app data side if they don't already exist, and I still need to check there.

I reset them in the same apply block alongside the existing nulls rather than building a reset method on app data. That keeps teardown explicit and readable. I still need to check that nulls are valid inputs for each setter and that nothing crashes on a null list. A test should show that a value cached in one test is absent at the start of the next.